The fee summary screen in the admin fee collection area does not hold together. Its fragment and the observer that reacts to fee summary results disagree about which binding class the screen uses. They also disagree about what the loading indicator is called. As a result the screen cannot reliably show results, totals or the empty state. The wanted outcome is that fee summary data loads and displays as before: the loading indicator clears, rows and totals appear, and an empty result shows only the header. Admins need this screen working to review fee collections.

Right now the observer that handles fee summary results types the fragment's binding as ListScreenBinding, imported from app.binding. It also reaches for a loading view named pbLoading. The fragment declares its public binding field with a ListScreenBinding from a different package, plain binding. Those are two different types, so the observer's assignments from feeSummaryFragment.binding do not line up with the field. The fragment gets its binding by inflating R.layout.admin_fragment_fee_summary through DataBindingUtil and casting the result. If that cast names the wrong class, the screen breaks before any data arrives.

The fix is to settle both sides on one binding type, the one that layout actually produces. I believe that is ListScreenBinding2 in app.binding, and that its loading view is named progressBar rather than pbLoading. I still need to check the generated class to confirm both. In the fragment, that means changing the import, the binding field type, the cast in onCreateView, and the local in onViewCreated. In the observer, it means changing the import and every local typed from feeSummaryFragment.binding. That covers both switch branches, case 0 and the default, plus the pbLoading reads, which become progressBar.

One alternative is to keep the old class name and point the layout back at it. That would mean renaming a generated binding and perhaps clashing with other screens that still use ListScreenBinding, so I'd rather follow the layout. Another option is to cast to a common base such as ViewDataBinding in the observer. That would lose the typed access to contentLayout, footerLayout, headerLayout, listView and recyclerView that both files rely on. So I'm doing a straight type and field rename with no change in logic.

Everything else in the observer should behave exactly as before. Both branches set the loading view's visibility to 8 before looking at the status. The default branch maps the status through ResourceStatusSwitchMap. When dataColl5 is null or empty it hides contentLayout and footerLayout and shows headerLayout; otherwise it does the reverse. The adapters are cleared, refilled and notified as they are now. The totals loops over getDataColl() are untouched. I'm not changing any of this here. I do need to confirm that ListScreenBinding2 exposes contentLayout, footerLayout, headerLayout, listView and recyclerView under those exact names. If it doesn't, the fragment and observer will still fail to compile. The onCreateView code that wires the two scroll views together also depends on the binding's fields, so it needs the same check.

Beyond these two files, I should search for any other code that reads FeeSummaryFragment.binding, or that still imports binding.ListScreenBinding or app.binding.ListScreenBinding for this screen. Any such caller would now see a different type. The old ListScreenBinding classes are probably still used by other layouts, so I'm leaving them alone rather than deleting them.

A test should inflate the fragment and check that binding is a ListScreenBinding2. It should then push Resource values through the observer for both branches. After any status, progressBar should have visibility 8. In the default branch, a null and an empty dataColl should each leave only headerLayout visible. A non-empty list should show contentLayout and footerLayout, hide headerLayout, and fill the adapters with the given rows. Pinning these down catches any later mix-up between binding classes or view names.